In `mergeWarrantyList` in `Util`, the local result list is named `fanalList`. That is a misspelling, and it makes the method harder to read and search. The name should be corrected to what it means, with no change in behaviour.

`mergeWarrantyList` copies `original` into a working list and merges entries into a map. It then adds each map value, in key-set order, to a result list and returns that list. The result list is a local called `fanalList`. It is almost certainly a typo for "final". It belongs with other unclear local names in the codebase that are being cleaned up in the same pass, such as `mGiftCardNote2`, `lookTitle50`, `starsNamea` and `rateCout`.

Renaming it to `finalList` means touching three places: the declaration, the `add` inside the key loop, and the return. The variable is method-local, so callers and the public signature are not affected. I keep the loop, the map and the element order exactly as they are, so the returned contents stay identical. No new test is needed beyond confirming the code compiles. Any existing coverage of `mergeWarrantyList` should keep passing unchanged.